BitmapUtil's rotation handling has small readability problems. The EXIF orientation lookup uses a locally spelled-out "Orientation" string instead of the library's own tag name. The rotation step goes through a throwaway variable. Behaviour should stay exactly the same, with code that is easier to read and less error-prone.

Right now the method declares a local final String holding "Orientation" and passes it to getAttributeInt on the ExifInterface built from the opened stream. It falls back to ExifInterface.ORIENTATION_NORMAL when the attribute is missing. A hand-typed tag name is fragile, and ExifInterface already provides TAG_ORIENTATION. Using that constant keeps the lookup tied to the library's own definition and lets me drop the local. It should resolve to the same tag, but I'll confirm that for whichever ExifInterface class is imported. The switch over ROTATE_90 and the other cases stays as it is.

Further down, when rotation is not ROTATION_NONE, the code builds a Matrix and calls postRotate. It then creates the rotated bitmap into a local rotatedBitmap only to assign it straight to result. Assigning the createBitmap result directly to result does the same thing with one fewer name. The same arguments and the filter flag true are kept. The timing log after it is unaffected. This is a pure cleanup, so a test only needs to pin down that an image with rotate-90 EXIF still comes back rotated with swapped dimensions, and that an image with no orientation tag comes back unrotated.